The wheel-coin and third-party "double reward" flows in WinningDialogController, and the success handler in WheelCoinResponseListener, publish their WheelEvent and ThirdPartyDataEvent notifications through an EventBus method called oo0O00o. That name is unclear to anyone reading the code. These call sites should use the EventBus's ordinary post method, so the code reads plainly and the events still reach the same subscribers in the same order.

Right now requestWheelCoinDouble sends WheelEvent(10) before the network request and WheelEvent(11) on error. WheelCoinResponseListener sends WheelEvent(12) on success. thirdPartyDouble sends ThirdPartyDataEvent(0) up front, ThirdPartyDataEvent(1, null) in the JSONObject onResponse, and ThirdPartyDataEvent(2) in onErrorResponse. Every one of these goes through EventBus.getDefault().oo0O00o(...). What that method does is unclear from its name, and I probably need to confirm it is the plain post path before switching. I want to call post directly. A local wrapper or alias would only hide the name again, and post is the standard publishing call that readers expect.

The change is only in the call name. Event types, codes, argument values and where each call sits stay exactly as they are. The surrounding odd branches, like the 67108864L time comparison, the Math.floorDiv check and the empty loops, do not change, because touching them is outside this task. Other callers of oo0O00o elsewhere in the project still need a look, and if the method itself goes away they must move to post as well. A test should subscribe to WheelEvent and ThirdPartyDataEvent. It should then drive the success and error callbacks and check that codes 10/11/12 and 0/1/2 arrive in the expected order.